The generated jOOQ record classes for our Object-typed columns all have getters that return `(Object) getValue(n)`. The cast is redundant, because `getValue(int)` already yields an Object. It adds noise across many record classes, and it probably trips "unnecessary cast" warnings in IDEs and static analysis, which buries real warnings. I'd like these getters to return the value directly, with no change in behaviour. Each getter should still read the same column index, and callers should see exactly the same results. The cleanup should cover every affected record class, not just one.

In `EclTaskComponentRecord`, each getter for the columns typed as Object, such as `getId`, `getTaskId`, `getCType`, `getCId`, `getRoundNum` and `getUserName`, returns `(Object) getValue(n)` with its fixed index. Those indices are 0 through 5, 7, and 9 through 12. Because `getValue(int)` on the record already returns Object, the cast converts Object to Object and does nothing. It is only a warning source and visual clutter. The same pattern appears in `EclRequestFormItemDataRecord`, `KeyvalueLookupRecord` and `EclRequestFormRecord`, so the fix has to go across classes.

I'm dropping the cast and returning `getValue(n)` directly, keeping every index exactly as it is. One option would be to suppress the warning with an annotation on each class. That keeps the noise in the code and just hides it, so removing the cast is simpler and honest.

The overload needs care. `EclRequestFormItemDataRecord` and `KeyvalueLookupRecord` each declare their own no-argument `getValue()`, and that method itself returns `getValue(3)` or `getValue(1)`. I have to be sure the call inside resolves to the inherited `getValue(int)` and not to the new no-arg method. Java picks the overload by arity, so passing an int literal selects the indexed form, and the cast never played any part in that choice. The existing comments in those methods describe the overload and stay valid. The same applies to the comment in `EclRequestFormRecord.getId` about checking the runtime type before casting. It is about callers, and dropping the internal cast doesn't change it.

I'm leaving the setters and any getters for non-Object columns alone. Indices 6 and 8 in `EclTaskComponentRecord` are examples; their getters don't carry this cast pattern. If these classes are regenerated from a code generator, its template or configuration probably needs the same adjustment, or the cast will come back on the next run. That still needs a look. I should also grep the remaining record classes for `(Object) getValue(` so that none are missed.

A test should confirm that, for a populated record, each touched getter returns the same object as `getValue(index)` for its documented column. In particular it should check that the no-arg `getValue()` in the two overriding classes returns index 3 and index 1 respectively, and doesn't recurse. A compile with cast warnings enabled should show these warnings gone.